PlaceReservationView looks up its seat-number TextView through a project-local helper, util.ViewLookup, instead of the standard view-binding lookup the other generated binding code uses. It should use the standard lookup, with the same missing-view error, so this file no longer depends on the local helper.

Today the view inflates item_unit_place with no parent and calls ViewLookup.findChildViewById(R.id.tv_unit_place_reservation, view), then casts the result to TextView?. If the lookup gives null, it throws a NullPointerException that names the missing resource. The helper takes its arguments as id first, then view. It also returns an untyped result that has to be cast. The library call ViewBindings.findChildViewById<TextView>(view, id) does the same job with a type parameter, so the cast goes away. The sibling args classes are moving from an unclear interface, g_2, to the real NavArgs, so this fits the same cleanup.

When I switch the call I swap the argument order to view first, then id. I keep the elvis throw and its message exactly as they are. Then I drop the util.ViewLookup import and add androidx.viewbinding.ViewBindings. I still need to check whether other callers use ViewLookup before anyone removes it. A test should inflate the layout and check that the TextView is found. It should also check that a layout without the id still throws with the resource name in the message.